The task-reminder member list still goes through the old app-context singleton (AppComponent) to get the string for the team header, and through the old image helper (ImageLoaderUtil) to show member avatars. Other parts of the app are moving to the newer context holder and image loader. This list should be moved over too, so it stops depending on the old entry points. Nothing the user sees should change: the same header label, and the same avatars.

Today TaskReminderMemberListAdapter builds a synthetic Team header. It uses AppComponent.getInstance().getContext() to resolve R.string.add_involve_members as the header name. For a member row it calls ImageLoaderUtil.displayImage with the user's avatar URL. When the user is null it falls back to R.drawable.ic_avatar_large and an empty name, so a recycled row drops its old values. The adapter is one of the remaining callers of the old singleton and image utility. Other code, such as the date formatting helper, already resolves its context through AppContextHolder.getInstance().getContext(), so I'm following that.

The change is a swap of these two calls only. The header string comes from AppContextHolder.getInstance().getContext(). The avatar goes through ImageLoader2.loadAvatar, which is the avatar-specific entry point and probably applies the right placeholder and shape for people. The null-user branch and the checked-state logic for the header stay as they are. I still need to check that loadAvatar handles a null or empty URL without leaving a stale image on a recycled view, since displayImage may have done that differently. A test should check that the header name equals the add_involve_members string, and that binding a row with a user and then binding the same holder with null resets it to the default avatar and an empty name.